BluetoothMeshManager's field names don't say what the fields do. `adapter`, `buffer`, `running`, `useFallback`, `scanRunnable` and the long counters mislead anyone who reads or tests the mesh code. The fields should be renamed to match their purpose, and callers and tests updated so everything still compiles and behaves the same.

Several fields in BluetoothMeshManager have names that fight their meaning. `useFallback` actually guards a one-shot advertise start in BluetoothTask. `buffer` is a Telemetry recorder. `running` is whether the manager was started. The long counters (`lastScanTime`, `scanInterval`, `backoffUntil` and so on) probably track ticks, congestion and epoch reservation, not scan times. I'm renaming them to `advertise`, `telemetry`, `started`, `bluetoothAdapter`, `btStateReceiver`, `tickRunnable`, `radioBackoff`, `tick`, `reservedEpoch` and so on. I'm keeping plain public fields rather than adding accessors, because the existing callers touch them directly. The stray `lastCongestionTick = -30L` declaration has a misleading comment, and it goes away now that the field sits with the other counters. I'll check where `-30` gets set after that.

The renames have to reach every reader. BluetoothTask's comment mentions `useFallback` and needs to follow. MeshRadioTest switches from `setStarted(true)` to assigning `started` directly. In MeshServiceTest and UwbRangingTest, `mesh.adapter.getRemoteDevice` becomes `mesh.bluetoothAdapter`. Other files probably reference these fields too, so I'll search them all. The existing tests should pass unchanged in behavior.